The options page and several other screens call the message box with bare numbers such as 2058, 2056, 2051 and 1032 for the style argument. Nobody can tell from the call which buttons or icon a dialog will show without working out the bits by hand. Each call should instead say plainly which buttons and which icon it asks for. Every dialog must look and behave exactly as it does today, with the same buttons, icons and return values, so that the code becomes readable and safer to edit.

Today VtpOptionsPage passes raw integers as the style argument to m_appContext.MessageBox and to the VtdMessageBox constructor. The scope warnings use 2058 and then test whether the result is not 4. The validation errors for the alternate-storage username and service, the collect and load counts, and message 0178 use 2056. The database-change warning, which can be suppressed, uses 2051. The check that the loader interval must be longer than the collect interval uses 1032. Nothing in these calls says what the numbers mean, so a reader has to decode a bitmask in their head.

The cause is plain: each call site hard-codes the summed value of button and icon flags. Reading the values together, they probably break down like this. 2048 is the information icon and 1024 is the exclamation icon. 8 is Continue, 2 is Cancel and 1 is OK. So 2058 is Cancel, Continue and information, and 2056 is Continue and information. 2051 is OK, Cancel and information, and 1032 is Continue and exclamation. The same pattern holds in the other screens that change with this one. 2049 is OK and information, and 4099 is OK, Cancel and a question icon at 4096. 1040 is Abort at 16 with exclamation, and 4864 is Yes and No with the question icon. I check each decomposition against the flag definitions on Vtd before relying on it, because a single wrong bit would quietly change a dialog.

I write each style as an OR of named Vtd flags, for example Vtd.MBCANCEL | Vtd.MBCONTINUE | Vtd.INFORMATIONICON. I prefer this to adding local named constants such as SCOPE_WARNING_STYLE in each class. Local constants would hide the meaning again one level away and repeat the same combinations across files. The flag names already say what the dialog shows. I use bitwise OR rather than +, so that a flag listed twice cannot change the value. For distinct single-bit flags the result is the same number either way.

The return-value comparisons stay as they are: choice != 4 after the scope warnings, and in other screens == 2 and != 10. Replacing those with named result codes is a separate piece of work. Mixing it into this change would make it harder to confirm that behaviour is unchanged. The suppressible VtdMessageBox keeps its other arguments as they are: the suppressible flag, the short-title ID and the "DONT_SHOW_CHANGE_DB_WARNING" key. Only the style argument changes. The indentation quirks in these blocks also stay.

This cannot be done in one file only. The same literals appear in VtpClassDetailsPage, VtpAnalysisChartFrame, VtpUserDefinedItem, VtpPerfStatsAnalysisClassDetailsPage, VtpMainPanel and probably other places. Each of them gets the same treatment so the style argument reads the same way everywhere. Each one also needs its own check that the flags chosen add up to the number they replace. In particular, the bare 1024 calls become just Vtd.EXCLAMATIONICON with no button flag. That matches today's value, but it is worth keeping in mind if a default-button rule exists.

Because the aim is zero change in behaviour, the useful test is a compile-time or unit-level equality check for every combination used. Vtd.MBCANCEL | Vtd.MBCONTINUE | Vtd.INFORMATIONICON must equal 2058, Continue with information must equal 2056, and OK, Cancel and information must equal 2051. Continue with exclamation must equal 1032, and likewise for 2049, 4099, 1040 and 4864. Beyond that, a quick manual pass that opens the scope warning and a failed count validation should show the same buttons and icons as before. Pressing Continue on the scope warning should still go past the != 4 check.